The end-to-end tests for remotes, the community tiles and push trust shortcuts. Push messages reach the app through made-up "STANDIN" broadcast actions, and the Huawei service is started by its class name. Nothing proves the app would receive the real vendor intents. Several checks are also too thin:
- only the power key of a private code library is tried;
- the music-host rename uses a single host;
- the "all authorised devices" list only checks a home name;
- a token-expired push for a different session is never sent.

I want the tests to use the vendors' real entry points and to cover these cases, so regressions show up.

Right now the push tests broadcast "com.xiaomi.mipush.STANDIN" and "com.meizu.flyme.push.intent.STANDIN". The Meizu one also carries a "type" extra. Huawei messages are delivered by building HuaweiPushService directly with a "standin_data" extra. That proves the handler code works once invoked. It does not prove the app is wired to receive what the vendor SDKs actually send. I want the broadcasts to use the real actions: RECEIVE_MESSAGE and MESSAGE_ARRIVED for Xiaomi, MESSAGE for Meizu with just the "message" extra. The receivers and manifest entries probably need matching updates elsewhere, and I still need to check that each declared filter lists these actions.

For Huawei, I would rather not name a service class at all. I'll build an intent for "com.huawei.push.action.MESSAGING_EVENT" scoped to the app package and resolve it through the PackageManager. I'll assert that something is declared, then build whatever service the manifest points to. This way a missing or misspelled manifest entry fails the test. Starting the class directly would hide that, which is exactly what the current approach does. A small hmsMessage helper keeps the call sites short and lets the HuaweiPushService import go.

The token-expired test should send two messages, both through the Xiaomi RECEIVE_MESSAGE action. The first carries a token from a separate cloud login of the same account (13800000000), stamped 07:00. The second carries this session's token, stamped 08:00. Only the second should give the "logged in elsewhere" notification and the re-login dialog. I'll assert the 08:00 notification text is present and the 07:00 one is absent. Sending the foreign token first matters: if the app reacted to any expired token, the dialog would already be up before the right message arrived.

For A19, the rename test needs a second music host so the list shows more than one entry. I'll bind a device in the cloud the way another phone of the account would, using a QR code for product 2 and number 20002, named 书房音乐主机. To read the cloud state I'll use a session built from a fresh login token rather than the app's stored UserInfo, so the check doesn't depend on the app's own session.

After the rename, the list should show both new names and no longer contain 客厅音乐主机. The cloud should report the new nickname for 20001. The home name on Mine must stay "My home", which guards against a rename leaking into the house name. Because tests share hosts per class, the finally block must unbind 20002 and restore 20001's nickname.

The authorised-devices test from Mine should likewise bind a magic mirror (product 3, 20003) and then scroll to every nickname in the cloud's bindSmartDevs list. That replaces only waiting for "My home", and the test unbinds 20003 afterward. For A13, tapping volume down after power should send the library's code 9 for that key. This shows the binding covers more than one key.

Small shared helpers make sense here. One logs in with Basic credentials and returns the token; the other binds a device and sets its nickname. The Meizu and Huawei calls in the lock, sharing and unbind push tests switch over the same way as the others.